The cached coin picture object describes its two extra numbers as a width limit and a height limit, with -1 meaning unlimited height. In practice they carry the range of years an image is shown for, and the first cache-key part is a face value, not a year. The misleading names and docs make the picture panel code hard to read and easy to misuse. The fields, accessors and docs should plainly say what they hold, including -1 as an open end.

Today CachedImage stores an Image looked up from a static cache by a key built as the first constructor argument, a slash, then the column. It also keeps two ints, width and height, and isUnbounded returns true when height is -1. The constructor documents its first argument as a year, and cacheImage calls its second argument "value" even though the doc says column key. The reverse panel controller passes getWidth and getHeight straight into showCoin next to isUnbounded. So these numbers are really a first and last year, and the key's first part is a face value. The names are wrong, not the behaviour.

I want a pure rename: fromYear and toYear with getFromYear and getToYear, faceValue for the key's first part, and column as cacheImage's second parameter. The key format stays the same, so entries stored through cacheImage still match lookups made in the constructor. isUnbounded keeps its meaning, now checking toYear for -1. I keep the -1 sentinel rather than moving to a nullable Integer, because other code probably relies on isUnbounded and the int signature. That change would reach well past a naming cleanup.

The getter names change, so every caller has to follow. CoinDetailReversePanelController's showCoin call moves to the new getters, and I still need to search the project for other uses of getWidth or getHeight on this class. A test should check three things: an image cached under a face value and column comes back from the constructor with the same pair, the year getters return what was passed in, and isUnbounded is true only when toYear is -1.